The X36 and I36 message classes pass their message codes to the superclass as bare integers such as 501 for MsgSetReportCircuit. Each code should come from one named definition, so the classes cannot drift from the protocol's message table and the numbers become readable.

Today every constructor of X36MsgSetReportCircuit calls super with the literal 501 next to the name "X36.MsgSetReportCircuit". That applies to the copy constructor, the no-arg constructor and the body constructor. The same pattern repeats in the sibling classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch, and the I36 side mirrors it. If a code changes in the protocol definition, every class has to be hunted down by hand. I'll pass the named code from the module, X36.MsgSetReportCircuit, in all three constructors. I need to confirm that this constant exists on X36 with the value 501 and is an int matching the superclass parameter.

I'm keeping the string name and the cloning of the body as they are, and asn1Code stays untouched for now. Because this is a sweep, each affected class in both X36 and I36 has to be converted together. A test should check that each constructor still yields code 501 and that the body is a clone, not the passed instance.